The equation box screen code no longer lines up with the Kotlin bridge it calls into. It uses helper names the bridge does not expose under those names: the node updater, its setter, the skippable updater, and the white and transparent colours. It also hands bare floats to padding and spacing helpers that take dp values. The result is that the horizontal equation row, the stacked equation column and the answer field cannot be built. Update the equation box so that it calls the bridge by its published names and passes proper dp values, keeping the current spacing, padding, colours and layout behaviour.

Each layout node in this file follows the same sequence: start a replaceable group, compute a measure policy, create or reuse the node, then push the measure policy and the resolved composition locals through an updater. After that it sets the composite key hash when inserting or when the remembered hash differs, and runs the skippable update. Today the updater is just the composer assigned to a local, and the setter is called as ComposeBridge.updaterSet. The skippable update goes through ComposeBridge.skippableUpdater, and the colours come from colorWhite and colorTransparent. The Kotlin bridge exports its functions through @JvmName annotations that mirror the Compose API names, so those lower-camel helper names are probably not there at all.

The dp values are a separate problem. The bridge's padding takes a modifier plus horizontal and vertical Dp, and its spacedBy takes a Dp space plus an alignment. Passing 16.0F, 8.0F or the float local spacing directly sidesteps the bridge's dp typing. I will wrap each spacing and padding amount in the bridge's dp constructor: 16 for the answer box padding in the row, 8 for the column spacing, and spacing for both the operand row arrangement and the stacked answer padding. That keeps each unit explicit at the call site, and it matches how the narrow-width check elsewhere is moving to a dp value for its 320 threshold. The dp constructor probably has both an int and a float overload, because spacing is declared as a float and the other values are literal ints. The vertical padding argument stays 0.0F; zero is the same value whichever way it is written.

For the updater I will obtain it through the bridge's Updater(composer) instead of aliasing the composer directly. I will route both measure-policy and locals writes through set. This keeps the node-update path in the same shape as the Compose call it mirrors. I could add compatibility aliases to the bridge under the old names, but the bridge is a thin @JvmName layer named after Compose, and renaming the callers keeps one vocabulary. The key-hash branch stays exactly as it is, reading getInserting, rememberedValue and updateRememberedValue on the updater and then calling apply with the setter from nodeFactory.

The same rename must be applied everywhere the pattern appears. That covers the outer row and the inner equation box in the horizontal layout, the column and the operand row in the vertical layout, every white text colour (the equation prompt, both operands, the operator and the equals sign), and the two transparent slots passed to textFieldColors in AnswerBox. I should check whether the horizontal spacedBy overload, with a Horizontal alignment and a Horizontal return, actually exists in the bridge. The declaration I am sure of is the vertical one. The remaining declarations in that file still need a look, as do the other Java callers of the old helper names.

Behaviour must not move. The row still gives weights of 2.5 and 1.5, and the answer box still gets 16 dp of horizontal padding. The column still spaces children 8 dp apart and centres them vertically. The operand row still spaces its children by 16 dp, and the font-size arithmetic of 40 minus the shrink level is untouched. The group keys and the $changed masks handed to AnswerBox stay the same.

A test should first confirm that the module compiles against the bridge. Beyond that, a compose UI test at widths on either side of 320 dp should pin down which layout is chosen. It should also check that the operand row items are 16 dp apart, that the column children are 8 dp apart, that the answer field has 16 dp of horizontal inset, that the equation text renders white, and that the text field container is transparent.